Several of the Swing screens build their layouts with bare numbers instead of named constants. The quick-add panel for purchase-suggestion items sets its right-aligned labels with a raw 4 (quantity, business units, supplier/supplier condition, product). Anyone reading or maintaining the layout has to know what that number means. The wanted outcome is that these alignments state their meaning by name. The rendered screen must stay exactly the same, so the code becomes easier to read and review without any visible change for users.

In the layout setup, labelQuantidade, labelUnidadesNegocio, labelFornecedorCondicaoFornecedor and labelProduto each call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so these labels are right-aligned against the fields that follow them. Nothing is broken. The problem is that the number hides its meaning. The rest of the same method already uses named constants for GridBagConstraints anchors such as EAST and LINE_START, which makes the bare 4 stand out. The same cleanup applies to the other editor and dialog panels, where raw alignment numbers also get named, and in the transmission dialog raw fill and anchor numbers too.

I will use SwingConstants.RIGHT rather than TRAILING. TRAILING would flip with component orientation in right-to-left locales, and that would be a behaviour change, not a readability fix. Writing JLabel.RIGHT through the inherited interface would also compile, but SwingConstants.RIGHT names where the constant lives and matches the sibling panels. Using it probably needs a javax.swing.SwingConstants import in this file. I still need to check whether one is already present before relying on it.

The designer placeholder texts and all grid constraints stay as they are. Only the alignment argument changes, and the value it evaluates to is identical. Any check should therefore confirm that each of the four labels still reports RIGHT from getHorizontalAlignment() after construction. The file must still compile. A quick visual look should show the quick-add panel renders the same as before.